The preprocessing options update builder claims to accept nullable booleans, but an explicit null for enabled, remove_navigation or remove_forms (in JSON or from Java) cannot stay unset. A null should leave the option untouched, not turn it off or fail.

Right now the Builder in PreprocessingOptionsUpdate backs enabled, removeNavigation and removeForms with nullable Boolean fields. Its withEnabled, withRemoveNavigation and withRemoveForms setters, though, take a primitive boolean marked @Nullable, and that annotation means nothing on a primitive. A Java caller who passes a null Boolean gets an unboxing NullPointerException. Through Jackson, an explicit JSON null given to a primitive parameter probably becomes false, or fails if null-for-primitives is strict. Either way "unset" turns into "disabled", and a partial update quietly switches features off.

I'll make the parameters boxed Boolean so they match the fields and the annotation. For the long setters in ConversionOptionsUpdate we skip nulls with @JsonSetter(nulls = Nulls.SKIP) instead. That would cover JSON here too, but it still leaves Java callers unable to pass null. The boolean setters there are being boxed the same way, so this keeps the two builders consistent. Existing source that passes true or false still compiles through autoboxing. Because the method signatures change, already-compiled callers need a rebuild. Tests should check that {"enabled": null} and an omitted key both leave enabled null, that true and false round-trip, and that withRemoveForms(null) from Java builds without error and leaves the field null.